Translating a key without naming a class only finds text when the requested locale exactly matches a loaded file's locale. Austrian German finds nothing even though German text is loaded. Empty entries count as real translations. The English fallback also misses region variants such as US English, and may read files that were never found. Lookups should match by language and fall back to English properly.

The class-less lookup in TranslateUtil walks cachedProps and accepts a property set only when prop.locale.equals(l) and it was found. So a German file loaded under one locale never answers a request for new Locale("de", "AT"). It also returns any non-null translation, so an empty value in the German file blocks the fallback. The fallback loop only looks at sets whose locale equals Locale.ENGLISH exactly, which skips en_US, and it never checks wasFound. I'll compare getLanguage() in both loops, skip translations that StringUtils.isNullOrEmpty rejects, and in the English loop also skip sets that were not found. Matching on language rather than exact locale is the wider rule, and it is what users expect for regional variants.

In the test I load Locale.US resources for the test class up front, so an en_US set sits in the cache. I also init with com.obnoto.deviceconfigurator.Test, which probably has no English file, so a not-found English entry exists too. I still need to check that initFor accepts more than one class. The asserts should fix that de_AT gets "Hallo" and that "thanks" for Locale.GERMANY falls through to English "Thanks". The second probably relies on the German value for that key being empty or missing.